The radio player activity still carries placeholder-style names: the share handler keeps the audio service's current item in a local called `item2`, and both service-connection callbacks take a parameter named `arg0`. These names say nothing about what they hold. The code should get descriptive names, consistent with the sibling radio activity, with no change in behaviour.

In the share handling, the code fetches `audioService.getCurrentItem()` into `item2`. If it is non-null and `isUrlShareable()` returns true, it adds its `url` to `sharedText`, putting a space first when the text is non-empty. The two `onServiceDisconnected` overrides, one for the audio service connection and one for the cache service connection, take `ComponentName arg0`. Neither override uses that argument. I rename the local to `currentItem`, because that is what it holds. I rename the parameters to `className`, which fits the `ComponentName` type and Android's usual naming. The sibling Radio68052 activity gets the same names, so the two stay aligned.

This is a rename only. The null check, the shareability check, the space handling and the flag resets (`serviceBound`, `cacheServiceBound`, `cacheSession`) all stay exactly as they are. Nothing outside these scopes refers to these names, so no other code has to change. A test would confirm that shared text is the same as before, both with and without a shareable URL.